The summary code imports `holder.WorkoutSummaryDataHolder` under the alias `SummaryHolder` in several files. Readers have to map the alias back to the real class, and comments already name the alias. Every file should use the class's own name so the code reads consistently and is easy to search.

The summary screen file imports `holder.WorkoutSummaryDataHolder as SummaryHolder`. It uses the alias in `showWorkoutSummary`'s `workoutSummaryDataHolder` parameter and in `SummaryScreen`'s `holder` parameter. `ResetNavAction`, `WorkoutSummaryCoroutine` and `ScreenContent` use the same alias. `ScreenContent` also casts `screenState as SummaryHolder` and has a comment saying "any other kind needs a SummaryHolder". Searching for the class name misses all of these uses, and the comment names a type that does not exist. I drop the alias everywhere and write `WorkoutSummaryDataHolder` instead of adding a typealias or renaming the class, because the full name is not long and a typealias would only hide the real type in a second place.

This is a pure rename at the source level. Signatures, the unchecked cast and the behaviour stay the same, so nothing at runtime changes. I should update every file that uses the alias together, or one left behind will still use the alias. I should grep for `SummaryHolder` afterwards, including in comments. The grep is the check that matters, and the existing summary and navigation tests should pass unchanged.